When a piglin brute variant lands a melee hit, the area knockback spreads nearby players, deviant entities and boss-targeting mobs outward from the victim. The victim itself gets no sensible push, since it stands at the point everything is pushed away from. The struck target should be knocked back away from the boss, as with a normal hit. The same fix applies to the regular piglin brute and zombified piglin bosses.

Right now the melee knockback loop passes the same `center` to `applyMeleeKnockback` for every entity it picks up. Going by the method's comment, that point is the struck entity's position. `applyMeleeKnockback` builds its vector as the entity's location minus that point and then flattens Y. For the victim, that difference is zero or nearly zero, so its push has no usable direction. Depending on what the method does with the vector next, it probably ends up as no knockback or a degenerate one. Everyone else standing around the victim is still pushed outward correctly.

I'll keep the method's signature and the spread-from-victim behaviour. In the loop, I'll pick the origin per entity: when `e` is `event.getEntity()`, I'll pass `boss.getLocation()`, and otherwise `center`. That way the victim is pushed directly away from the attacker. Changing the method itself would also redirect the bystanders, which is not what I want. The same loop exists in `PiglinBruteSkillManager` and `ZombifiedPiglinSkillManager`, so they need the identical edit. I'll also touch up the comment to say "everything else". A test should show that the victim gets a horizontal push away from the boss, while the other entities in range keep moving away from the victim.